In the report list, a column that merges vertically with the cell above can pick up the wrong cell. This happens when some columns in the row add no cell. Rows then render with the wrong row spans or a misplaced cell. Merging should target the matching cell in the earlier row, whatever earlier columns did.

Right now the loop over columns uses the column index j for two jobs. It counts the column definitions, and it also picks the cell out of an earlier row with _rows.get(doubleIndex).getCells().get(j). That earlier row's cells are only the ones actually built, and the loop body probably skips building a cell for some columns. Where that happens, j runs ahead of the cell positions. The lookup then grabs the cell for a later column and sets its row span to 2, or it can go past the end of the list.

I will keep a separate cellIndex for each row, starting at zero. It goes up by one at the end of each column iteration that actually produces or merges a cell, and the lookup into the earlier row uses it. I chose this over rebuilding a column-to-cell map because the counter matches how cells get appended to the row. One edge case: a merged cell must still advance cellIndex, so that positions stay lined up with the earlier row. A test should render a list in which a skipped column comes before a column that merges. It should check that the correct cell gets rowSpan 2 and that the other cells keep their spans.